PulseTracker.fillRange still fills the old RangeData holder with values and codes. The code that reads the tracked range now works with SingleSignal, which holds force and angle arrays. It needs to receive the selected range in that form so the range data reaches the new consumers intact.

Right now fillRange checks hasRange() and a positive rangeLength(). It casts the target to RangeData and allocates its values and codes arrays. It then copies samples.values and samples.codes from startIndex to endIndex, and reports the distance from endIndex to the buffer end, or 0 when there is no range. Other code around the range view has moved to an angle-based model. RangeGraph, for example, now reads avgStart, avgEnd, angles and avgs. So callers probably pass a SingleSignal now, and the RangeData cast would fail at runtime.

I keep the method signature, the Pair<Boolean, Integer> return and the remaining calculation unchanged. I only change the cast and the targets: the sample values go into frc as floats and the codes go into angle as shorts, with the same length and bounds. I also update the comments so they name SingleSignal. Callers of fillRange probably still need a look to confirm they pass a SingleSignal. A test should check that frc and angle have length rangeLength() and match the copied slices. It should also check that remaining is 0 when no range is set.